The timeout update handler registers for its event type with a bare number, 58. A reader can't tell which event that is, and the handler quietly breaks if event type ids are ever renumbered. It should register against the named event type instead.

nTimeOutUpdateHandler passes the literal 58 to the ClientEventHandler constructor along with the dispatcher. That integer is the event type the dispatcher routes to this handler, and it must match whatever id the timeout-values event carries. The handler already works with nTimeOutUpdate, and nEventFactory probably defines the event ids, so the right fix is to use nEventFactory.TIMEOUT_VALUES and import nEventFactory. I could add a private constant local to the handler, but that only moves the magic number; the factory constant keeps one source of truth.

Before swapping, I need to confirm that TIMEOUT_VALUES really equals 58, so routing stays exactly as it is now. The other ClientEventHandler subclasses may have the same issue and are worth a look, but they don't have to change with this. A test should dispatch a timeout-update event and check that it still reaches this handler.